In AuthenticatedRequest, error handling still translates a plain TimeoutException into a NetworkTimeoutException. A reply timeout already arrives as NetworkTimeoutException, so this translation is redundant and may hide where errors come from. Errors should reach onError exactly as they occur.

Today handleError checks whether the throwable is a java.util.concurrent.TimeoutException. If it is, handleError calls onError with a fresh NetworkTimeoutException, which drops the original cause. Any other throwable is passed through unchanged. My understanding is that the reply timeout in this request path now raises NetworkTimeoutException itself, probably through the timeout operator used with TimeUnit, so this branch no longer serves a purpose. Worse, a TimeoutException thrown for some unrelated reason would be relabelled as a network timeout. I still need to check that every timeout source feeding this chain really emits NetworkTimeoutException. If something upstream can still emit a bare TimeoutException, then removing the mapping changes what callers receive.

I plan to collapse handleError so it simply forwards the error to onError. That leaves the TimeoutException import unused, so I'll drop it and update the doc comment. A test should confirm that a reply timeout reaches onError as NetworkTimeoutException, and that any other exception, including a plain TimeoutException, reaches onError as the very same instance.